The photo-confirmation activity is hard to read because its local variables carry generic, numbered names: file and file2 for the image path, string for a toast message, bitmap shadowing a field, e2 for exceptions, and jsonObject for the upload response parameter. Anyone tracing the upload, decode or resize flow has to keep mapping these names back to what they hold. Rename these locals and parameters so each says what it represents. Behaviour must stay exactly the same: same uploads, analytics events, intent extras, toasts and error handling. Nothing a caller depends on should change.

The activity reads newFilePath into a local several times: in submitResult, in decodeSavedImage and in resizeSaveImageAndReturnResult. Each time it checks the local for null, calls Intrinsics.throwUninitializedPropertyAccessException("newFilePath") if it is null, and then uses it. In submitResult the local is named file for the exists check and the upload, then file2 for building the result Intent's data URI. In decodeSavedImage a local called bitmap copies the bitmap field right after it is assigned. Catch blocks use e2 even where no e is in scope. onResult stores a string resource in a variable named string, and onSuccess takes a parameter named jsonObject.

None of this is a bug. The trouble is that the names describe the type rather than the role. file2 makes it look as though a second file is involved, when it is the same newFilePath read again. The local bitmap sits beside both this.bitmap and the bitmap parameter of resizeSaveImageAndReturnResult, which makes it unclear which one is meant.

I will keep this to renames. imageFile is used where the path is checked, decoded from or written to. resultFile is used where the path becomes the Intent data. decodedBitmap is the local copy of the field. successMessage is the toast text. response is the onSuccess parameter. Each catch variable becomes plain e. In decodeSavedImage the two catch clauses are siblings, so both can use e without a clash. In resizeSaveImageAndReturnResult, the IOException caught around out.close() sits in the finally block, where the e from the outer catch is no longer in scope, so reusing e compiles.

The code itself invites larger cleanups. The repeated null-check-and-throw could be folded into one accessor, and the two reads of newFilePath in submitResult could share a single local. I am deliberately not doing that here. Merging the reads, or moving the throw into a helper, changes structure I would then have to re-verify, for example whether the field can change between the upload branch and the Intent construction. A rename-only pass is trivially reviewable, and any refactor can come later.

Parameter names in Java are not part of the override signature, so renaming onSuccess's parameter does not affect the interface this class implements. The field references this.newFilePath and this.bitmap stay untouched. The strings passed to the analytics logger, the toast text "Image too large: Insufficient Memory", the 1024 size, the JPEG quality of 100 and the intent extra keys are all unchanged. I need to be careful that every use of the old name inside each scope is updated: file in the FileInputStream and FileOutputStream constructors, file2 in Uri.fromFile, string in showToast, and bitmap in the resize call. Otherwise the code will not compile, or could bind to a field or parameter of the same name. For the bitmap case in particular, resizeSaveImageAndReturnResult's own parameter is still named bitmap, which is fine because it lives in a separate method.

No behaviour changes, so no new test is needed. Existing coverage still needs a check, though. If anything exercises submitResult, it should confirm that the returned Intent still carries the file URI and the face-detection extras. The decode path should still fall through to finishOnCancel when decoding yields no bitmap. A successful compile is the main gate, since a missed rename of file, file2 or string would show up as an unresolved symbol.